In TvQuestionTest, the code that opens a fresh TV question screen is written out in full twice: once for the first screen and again when the test opens a second screen after the first has gone. Both copies build the activity from the same intent and set it up the same way. The duplication makes the test harder to read and lets the two copies drift apart. The behaviour of the test should stay exactly the same.

The test builds a TvQuestionActivity_ twice with the same long call. It calls Robolectric.buildActivity with TvQuestionActivity_.class and TvQuestionActivity_.intent(mContext).get(), then calls setup(). The first result, tv, is answered with "zonnebloemen", recreated and then left while sending. The second result, again, is switched to details and left while sending with a failure. Each copy is spread over two lines inside an already busy scenario. If the way the screen is opened ever changes, for example extras on the intent or a different lifecycle call, both places would need the same edit and could easily get out of step.

I'll put that call in a small private helper next to the other helpers near the bottom of the class, just before leaveWhileSending. It returns the ActivityController so callers keep full control: recreate and the controller passed to leaveWhileSending still work as before. A shared field or setup method is not a good fit, because each scenario needs its own new activity at a specific moment, after updateGameList has run, and the second screen only after the first has gone. The helper depends only on mContext, which the test already uses. There is no new behaviour to test. The existing assertions, such as the size of mServer.getTvDetails(), should pass unchanged.